The shared composition key holder exposes the node constructor, property setters and update hook under theme-style names (colors, bodySmall, bodyMedium, labelSmall, titleSmall, icons). Layout code reading those names is misleading and easy to miswire. The keys should carry names matching what they actually do.

Today CompositionKeys gives colors the value CompositionKey.FACTORY. It maps bodySmall, bodyMedium, labelSmall and titleSmall to TextStyleKey.SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY and SET_KEY_HASH, and sets icons to IconKey.DEFAULT. Callers such as GoalProgressCard, ScreenContentLambda and ScreenContentLambda2 then pass CompositionKeys.labelSmall to the measure-policy setter slot, and so on. Nothing here is typography, so a reader cannot tell that a swapped pair is wrong. Keeping the theme names as extra aliases would only prolong that confusion, so I am dropping them rather than adding more.

NODE_FACTORY already points at CompositionKey.FACTORY, under a comment about names other layouts read, so callers can switch to it directly. I am adding four setter constants on the same TextStyleKey values, so the assignments themselves do not change. The update-hook calls move to nodeUpdater. I still need to confirm it refers to the same hook that icons held. Every caller has to switch at once, since the old fields go away. The startNode, create-or-use, setters, endNode order must stay as it is. A test should show that a layout node still receives its measure policy, locals, key hash and modifier.